SwitchView reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or extended, the on/off text, checked state and preference key silently get the wrong values. Reading them should not depend on declaration order.

SwitchView's constructor calls obtainStyledAttributes with R.styleable.SwitchView. It then pulls textOn from index 3, textOff from 2, checked from 0 with a default of true, and prefName from 1. A comment records that mapping. Those numbers only hold as long as the styleable's generated ordering matches. I believe aapt generates index constants sorted by attribute name, so adding an attribute or renaming one can probably shift them with no compile error, just wrong runtime values.

The fix is to use the generated index constants instead: SwitchView_sv_text_on, sv_text_off, sv_checked and sv_pref_name. Once the code reads that way, the index comment is redundant and I drop it. The default of true for checked, the null-attrs path and recycle() stay exactly as they are. I should confirm those four attribute names exist in the declare-styleable so the constants resolve. A test should inflate a SwitchView with each attribute set and check that each one lands in the right field.